The configuration singleton still carries the temporary name AppConfig2 everywhere it is used: landing screen, channel loading, related content, about preferences and channel UX helpers. It should be called AppConfig throughout, so the code reads consistently and no caller depends on a placeholder name.

Today LandingActivity imports com.melvero.mca.go.common.config.AppConfig2. On first creation, or when nothing was saved, it reads the landing URLs from AppConfig2.getInstance().gvpConfig.getLandingUrls(). Other callers use the same singleton in the same way: ExtensionChannelManager, the related-content loaders and callback, AboutPreferenceFragment and ChannelUxUtils. They all reach gvpConfig, getDetailRecomNumber, isRecommActive, getSimilarUx and the ordering helpers through that name. I want a plain rename. The class becomes AppConfig, and every import and every getInstance() call switches to it. Leaving AppConfig2 as an alias would only keep the odd name alive.

The behaviour has to stay exactly the same. In LandingActivity, saved URLs still take precedence and the config list is only read when urls is null. Every reference must move, or the build breaks. Other files not listed here probably use the old name as well, so I still need a project-wide search for AppConfig2. A compile check is the main test. The landing screen should still load its URLs from config when none are saved.